The platform configuration already lists the personal centre's shop and system-message pages and the video categories, but the config helper only exposes the summary section. The new personal-centre second nav and the video screen cannot get their pages, tab titles or category lists. Lookups for these sections are wanted, returning null when a section is missing.

Today the configuration helper has a private find(type) that locates a ConfigInfoBean by type, and functionsOf(type) that returns that bean's sub-pages, or null when the bean is absent. Only the summary section has public accessors built on them. The shop and system-message pages of the personal centre need their own bean, their sub-pages for the second nav, and a string array of titles for tabs. The video screen needs the "video" section's functions as its list of categories.

I follow the existing pattern: thin public methods that call find or functionsOf with "shop", "sysInfo" and "video". Titles come from a private namesOf helper that maps each function's getName into an array. It returns null, not an empty array, when the section is missing, so callers see the same absence they get from functionsOf. A function with no name simply yields a null entry. A test should check that names come back in config order, that the array length matches the function count, and that null is returned for a missing section.